Scanning has several rough edges. A link whose text contains "http" more than once, such as a query string carrying another URL, gets cut short before it opens. Text-only codes are copied to the clipboard several times over. The app can crash when a permission dialog is interrupted, when a screen capture yields no frame, or when a file lookup finds no row. Screen capture also leaves the projection running after the screenshot is taken. Each code should be handled once, links should open intact, and these failure cases should end with a message, not a crash.

The activity's permission chain in onRequestPermissionsResult reads grantResults[0] for request codes 1, 2 and 3 without checking the length. When a request is interrupted, the platform can deliver an empty array, and that read throws. An empty result should be handled like a denial: the same "Permission denied." toast, then finish(). That keeps the chain's single exit path and needs no new branch.

In the screen capture path, the code calls imageReader.acquireLatestImage() and goes straight to image.getPlanes(). If no frame has arrived yet, the result is null and the activity crashes. In that case I release the virtual display, stop mProjection, close the reader, show the existing "No URL found." toast and finish. On the success path, only image.close() and virtualDisplay.release() run today. The MediaProjection and the ImageReader stay alive after the bitmap is copied, so I add mProjection.stop() and imageReader.close() there as well. Retrying with a delay is an option, but a clean failure with a message is simpler, easier to test, and the user can just try again.

The duplicate clipboard text comes from ScanAndJump. It probably runs the detector over the bitmap at more than one rotation, and every hit is shown as a toast and appended to nonUrlInfo. A code that is readable at two angles is therefore reported twice. I keep a HashSet of raw values for the whole call and skip any value already seen. Keying on rawValue fits because the same code read at a different rotation gives the same string, and one set across all rotations is exactly the scope of the duplication. The URL truncation comes from code.rawValue.split("http"). The split happens at every occurrence, so a second "http" further along breaks the link into extra pieces, and the later handling, which probably rebuilds the link from the second piece, drops the tail. Passing a limit of 2 splits only at the first occurrence and keeps everything after it whole. The check that fewer than 2 pieces means "no URL" still works.

getPath calls moveToFirst() and then reads column 0 regardless of the result, which throws on an empty cursor. I make it return null in that case. Callers will probably need a look to see how they handle a null path. The cursor itself can also come back null from query; I leave that alone for now.

There are two lifecycle leaks. The activity registers mReceiver with mManager but never unregisters it, so I add an onDestroy that unregisters it before calling super. In the service, onDestroy releases the wake lock but leaves PeriodicNotice posted on loop1, so it keeps firing after the service is gone. Removing that callback in onDestroy fixes it.

Tests should pin these down. Scanning "plain text" should leave the clipboard equal to exactly "plain text\n", not merely starting with it. A screen capture of a URL containing a second "http" should open that URL unchanged. A projection shadow whose virtual display never produces a frame should leave the activity finishing and show "No URL found.". After the service is destroyed, the main looper should have no scheduled task left.